When the cached init data has no data section or no UI config, the check and passport-check lookups in TwConnectSDK crash with a NullPointerException. They should quietly report false in that case, so a partial init response cannot take down the app.

Both lookups read the "INITLOGINDATA" string from SPUtils and parse it into an InitBean. If init is not null, they chain straight through getData().getUiConfig() and compare getCheck() or getPassportCheck() with 1. The only guards are the empty check on the stored string and the null check on init. The view model caches the raw init result before it reads any field, so a response without data or uiConfig still gets stored. Every later call to these methods then throws instead of returning the default false.

The fix is to add null checks for getData() and getUiConfig() inside the same short-circuit condition. That keeps result false unless the value really equals 1. The view model's privacy-url read needs the same guard, so I'm adding it there too. I'm not adding a try/catch, because that would also hide unrelated errors. A test should cache JSON with no data, JSON with data but no uiConfig, and JSON with a check of 1, and assert false, false, true.